The app can only talk to the fixed production servers. Chat, API, share pages, payment endpoints and file storage all have hard-coded hosts and ports, and file uploads always go to the public storage service. That makes it impossible to run the app against a self-hosted or local test server without editing code.

I want to point the whole app at one server by setting the system property `alarm.server` to `host:httpPort:chatPort`. HTTP traffic, share pages and file storage should use the HTTP port, and chat should use the chat port. When the property is not set, behaviour stays as it is today.

Right now `Url` hard-codes everything: `SERVER_IP` and `SERVER_PORT` for chat, separate hosts for the API, share pages and payment, `PORT` for the API, and `OSS_END_POINT` for storage. `getUri` and `getShareUri` also take a port from the caller and append it as given. So a different server would need changes to the constants and to every call site that passes a port. On top of that, the upload task builds its storage URL and `Host` header from its own hard-coded https endpoint rather than from `Url`.

I plan to read one system property and split it on colons. I only switch into local mode when there are exactly three parts, so an unset or empty property keeps every default. In local mode, the API, share and payment hosts all become the same host. `PORT` and `PAY_PORT` take the HTTP port, `SERVER_PORT` takes the chat port, and `OSS_END_POINT` becomes the host plus the HTTP port. Inside `getUri` and `getShareUri` I force the port to `PORT` when local. That keeps every caller unchanged, so I don't have to hunt down each port they pass. `FileUploadTask` should take its URL and `Host` header from `Url.OSS_END_POINT`. The `Host` header then includes the port, which seems right. One thing to check: the default `OSS_END_POINT` uses http while the upload used https, so the default upload scheme probably changes. `LIMIT_SHOW_PORT` stays at 80, and its users still need a look.

Edge cases matter here. A non-numeric port throws during static initialisation and breaks the whole class. IPv6 literals or extra colons, other than trailing ones, give a count other than three and quietly fall back to the defaults. A test should run in a fresh JVM or classloader and check two things. First, the defaults hold when the property is unset. Second, with `alarm.server` set to a three-part value, `SERVER_IP`, `SERVER_PORT`, `PORT`, `PAY_PORT` and `OSS_END_POINT` are derived correctly, and `getUri` ignores its port argument.